Feature switches are looked up through a helper whose name suggests activity tracking, and other code reaches the same switches under different names. The URL limiter should read switch 9 through one clearly named feature-flag lookup, the same one every other caller uses.

Today `UrlLimiter` decides whether limiting is on with `ActivityTracker.isEnabled(9, context)` from `app.settings`, held in a lazy `enabled`. When that returns false, `isAllowed` lets every URL through. Elsewhere the same kind of check goes through `feature.flags.core.ActivityTracker` or an unclear `g_2.g` call. So switch lookups are spread across helpers whose names say nothing about flags. I am adding one `FeatureFlag` object in `app.flags` that reads `FlagStore.flags` and treats an id the application never set as off. I am pointing the limiter and the other callers at it instead of keeping one more wrapper around the old tracker.

That default matters here. If the app has not filled id 9 into the store by the time `enabled` is first read, the lazy value settles on false, and the limiter allows everything for the rest of its life. I am also dropping `private` on `context` and `config`, probably so a test can inspect or replace the loaded user config. A test should check two things. With flag 9 unset, `isAllowed` returns true for any URL. With flag 9 set, the decision goes through the user or bundled config.